The Javadoc on each test method in QuanziJobsTest begins with a numbered label such as "Job 12:" or "Job 15:". The same kind of label runs through the other test classes, which cover the main screen, customizing, the mall, the profile and settings, and UpdateUtil. The numbers come from outside the code and mean nothing to a reader. They also go stale whenever tests are moved or split. Each comment should describe its behaviour plainly, with no numbered prefix.

In QuanziJobsTest, four test methods carry doc comments that start with "Job 12:" through "Job 15:": sharesList, likeShare, imageViewer and postShare. After the label, each comment already summarises the behaviour well. For example, the one on sharesList covers names, "x分钟前" times, round portraits, up to three images and pull to refresh. The job number adds nothing a reader can use. It ties the comment to a numbering kept somewhere else, so it goes stale when tests move between classes. I keep the rest of each sentence word for word. I only drop the prefix and capitalise the first word that is left, so "shares:" becomes "Shares:" and "like/unlike" becomes "Like/unlike".

I thought about renaming the methods to match instead, but the method names are already descriptive, and only the comments carry the numbers. The same prefix appears in the sibling test classes: MainJobsTest, DingzhiJobsTest, ShangchengJobsTest, MyIuvJobsTest, MyIuvScreensTest and UpdateUtilTest. In UpdateUtilTest it is written "Job 28 UpdateUtil:" with no colon after the number. I handle all of these in the same pass so that no numbered label is left behind. Nothing here changes behaviour. The test bodies and assertions stay exactly as they are, so the only check needed is that the suite still compiles and runs unchanged.